The helper that stores one uploaded listing-document part is private to its file and does not compile. Its call to the document store passes a possibly missing user and possibly missing title and kind values. The upload handlers need a shared helper that builds and works.

Today `uploadListingDocumentPart` takes the multipart part plus `Ref.ObjectRef<String?>` holders for `titleRu` and `kind`. For a file part whose mime is accepted (including any `image/` type), it calls `documents.saveBytes` with `ctx.user.id` and the raw nullable `element` values. `ctx.user` is probably nullable on this context type, and `saveBytes` probably expects non-null strings for title and kind. The `private` modifier also keeps other handlers from reusing the helper. The photo-part helper has the same two problems, so I am fixing both the same way.

I am dropping `private` and, at the call site, using `ctx.user!!.id` with `orEmpty()` on both refs. I am not changing `saveBytes` itself, because other callers pass plain strings. One consequence is that an absent title or kind is stored as an empty string. The other upload path resets kind to "GENERAL" instead, so whether empty is acceptable still needs a look. Tests should check that a file part with no preceding title or kind is saved with empty strings, and that a disallowed mime is not saved.